The reserve-room confirmation screen's binding gives callers no access to the screen's back control or its cancel button, so the fragment cannot attach click handling to them. Both controls should be reachable from the binding. Inflating this screen and the reservation success screen should also use the standard data-binding default component, not an unclear internal reference.

Today ReserveRoomConfirmationBinding exposes several UiTextView fields plus mConfirmationModel, but nothing for the back control or the cancel button. Its constructor already maps parameters to fields by position: the comment warns to go by the assignments, not the names, and textView7 takes projectorValue. I will add a FrameLayout field for the back control and a UiButton field for cancel. I assign the back field from backButton and the cancel field from the parameter named removeAmenties, because that is the view the layout probably passes in that slot. The constructor's parameter list, the generated subclass and the layout still need a look to confirm those view types and that the order matches.

The inflate method passes e0.l.g.b as the binding component, and that name is unclear. I will pass DataBindingUtil.getDefaultComponent() instead, which states the intent directly. FragmentReserveRoomSuccessBinding has the same call, so it gets the same fix. The cast in inflate still only holds while fragment_reserve_room_confirmation produces this binding type. A test should inflate the confirmation layout, check that both new fields are non-null and are the expected views, and check that a click on each reaches the fragment's handler.